The name listener that checks what the player types stores the field's current text in a local variable called `caption`. The value is not a caption or a label; it is the text typed into the name field, so the name misleads anyone reading the length and character checks. The variable should have a name that says what it holds. The name-length behaviour must stay exactly as it is.

Today `itemStateChanged` reads the name field's string once and walks it one character at a time. A character that falls in the CJK range or the `\ue7c7`–`\ue7f3` range, in a name of at least 4 characters and outside both ASCII letter ranges, sets the field's max size to 4, sets the hint text and breaks. Otherwise, a length of exactly 8 sets max size 8 and the same hint, and the else branch handles the rest. A TextField's label is what one would usually call a caption, so `caption` suggests the "姓名：" label rather than the typed string. I am renaming it to `fieldText`, which fits the clearer names going into the neighbouring code, such as `initialName` for the screen's preset name.

This is a rename only. I am not restructuring the loop or caching `getNameField(this.owner)`, because that would mix a behaviour-neutral cleanup with logic changes. Every use inside the method has to change together: the substring call, the loop bound, the `>= 4` check and the `== 8` check. `fieldText` must not clash with any other name in the class. Existing behaviour should stay pinned down: four characters including a Chinese character cap the field at 4, and eight Latin characters cap it at 8 and show the hint.